Amounts and percentages below one lose their leading zero across the app: a balance of 0.5 shows as ".5" and a 0.3% pie slice as ".3%". Such values should always show a leading "0" (for example "0.5"). Grouping, trailing-zero trimming and decimal limits stay as they are.

In `onGetUserBriefInfoSuccess`, the `DecimalFormat` pattern uses only '#' for the integer part. So when the integer part is zero, no digit is printed before the separator and a fraction like 0.25 renders as ".25". All-'#' patterns also appear in the guild, wallet, withdraw, activity-detail and ranking screens. Shorter forms like "#.#" in `PieView` and "#.##" in `GuildRankBinder` have the same flaw, which hits small percentages there.

The least invasive fix is to make the last integer digit a '0' and leave the fraction digits alone, so "##################0.###########". That forces one integer digit, and whole numbers and trailing-zero trimming probably behave as before. I'm not switching to a shared formatter helper, because every call site builds its own instance. The local comment starting "Only '#' digits are used" goes stale and needs a look. A test should pin 0.5 → "0.5", 12.50 → "12.5" and 3.0 → "3".